The simple data service interface lags behind what callers need. Through it there is no way to save or update device factors on their own (as opposed to the combined save-or-update), singly or as a batch that can continue past failures. There is no way to read raw or corrected history with an explicit sort order or as a page, to count raw data for one factor, or to get the latest statistics for chosen factors of a device. Code written against the interface should be able to reach all of these without depending on the concrete class.

Today ISimpleDataService declares the combined saveOrUpdateDeviceFactor(List, boolean batch), the history reads that take a plain page and size, and countOfRaw over a whole device. SimpleDataService already carries @Override methods for separate saveDeviceFactor and updateDeviceFactor, both single and list-with-isContinueIfFailure, plus getHistoryDataRawPage. It is also getting new @Override bodies for a sortless getHistoryDataRaw that asks for "DESC" and for saveOrUpdateDeviceFactor overloads. Annotations like these only compile if the interface declares the matching signatures, and callers holding the interface type cannot reach those methods at all. So the fix belongs in the interface.

I am adding declarations for the single and list forms of saveDeviceFactor and updateDeviceFactor, and getHistoryDataRaw and getHistoryData overloads that take pageNo, pageSize and a sort string. I am also adding the getHistoryDataRawPage and getHistoryDataPage variants, a countOfRaw that takes a factorCode, and getFactorLatestStatData(deviceId, factorCodes). Adding an overload is better than changing the existing page/size signatures, because current callers keep compiling and the new variants sit beside them. I still need to check that every new declaration has a matching body in SimpleDataService. I am less sure about getHistoryDataPage and getFactorLatestStatData, and about whether the single-argument saveOrUpdateDeviceFactor and the sortless getHistoryDataRaw are already declared elsewhere in the interface.

Since the interface and the class change together, the build itself is the first check. A test should call the new methods through an ISimpleDataService reference. It should confirm that the list save and update pass isContinueIfFailure through, and that countOfRaw for a factor stays within [startTime, endTime).